The single callback on ResponseListener is named onResult2, as if it were a second or newer variant, yet it is the only callback there is. The name misleads readers and implementers. It should be called onResult, and every implementer, anonymous listener and comment should use the new name.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it, and many tell replies apart by requestTag. These include ZuLinListActivity, ZuLinFangAnDetailActivity, JInRongFaPaiNewActivity, TipHelper, the selectors and the fragment, plus the anonymous listeners in tests such as FoundationTest, AppServerTest and RankingRulesTest. The "2" suggests an older onResult that no longer exists, so the name only causes confusion. The fix is a plain rename of the interface method. Keeping onResult2 as a deprecated default that forwards to the new method would preserve the very name I want gone, and nothing seems to need it.

Every override carries @Override, so any implementer I miss will fail to compile. That includes request classes that probably call listener.onResult2 internally, which still need a look. Comments that name onResult2 must change too, for example the tag notes in ZuLinListActivity and the refresh notes in JInRongFaPaiNewActivity. Otherwise they point at a method that no longer exists. Routing by tag stays exactly as it is. The existing tests that record delivered replies through the listener should keep passing unchanged apart from the rename.